Several stream classes that extend SeekableInputStream each carry their own copy of the same position field and the same seek and getStreamPosition overrides. The copies are identical. The duplication should go away so the bookkeeping lives in one place and cannot drift between classes, with the seeking behaviour unchanged.

SubfileSeekableInputStream, MemoryInputStream, ConcatenatedInputStream and SeekableLookaheadStream each declare a private long position. Each also overrides seek the same way: it checks that the stream is open, throws IndexOutOfBoundsException when pos is below flushedPos, resets bitOffset to 0 and stores pos. Each getStreamPosition checks the stream is open and returns position. I want to move the field and both methods into SeekableInputStream as one shared implementation. The field has to be protected there, because the subclasses' read paths still read and advance position directly, for example underlyingStream.seek(offset + position) and position += n.

Keeping seek non-final lets a subclass that tracks position some other way still override it. Other subclasses of SeekableInputStream probably need a look, in case one declares its own position field that would now shadow the inherited one. Tests should check that behaviour is unchanged: seek below flushedPos still throws, seek resets bitOffset, getStreamPosition after a seek and a read reports the right value for each class, and both methods still fail once the stream is closed.